The push-message tests only check each notification's channel and that its tap intent names MainActivity. Omar is faked: a student object is saved by hand instead of logging in through the app. Nobody checks what a tap actually opens. That includes whether it lands on the chat, daily or custom report, permission note, notification or medical-care screen, and whether the badge or "New" mark is then cleared. The chat drawer badge and a message arriving with the chat open are also unchecked. I want these tests to follow Omar from the real app start and verify what the user actually sees.

Today `start()` builds a fake session. It fetches an access token straight from the secondary service, then saves a hand-written Omar (id 101, branch 1) as the current student and as the students list. It also registers a LocalBroadcastManager receiver for the NEW_MESSAGE and MainActivty actions. The main test receives one message per type and checks a few things: the channel, that the content intent targets MainActivity, and the static `featureType`. Counts are compared to absolute values such as 1 and 2, against that fake student. Nothing ever starts MainActivity from the saved intent. So the routing the feature type is supposed to drive, and the clearing of the marks, go untested. The broadcast list proves only that intents were sent, not that the chat screen reacted.

My plan is to log in the way a user does. The splash screen leads to the login button, then `logIn` with omar@e4e / student123, then the restarted splash, which hands over to MainActivity. For that I reuse helpers in StartAndSignInTest and MainActivityTest: `clickAndGetStarted`, `logIn`, `waitForNext`, `waitFor`, `shown` and `drawer`. This test lives in the service package, so those helpers have to become public.

Running real activities brings up the manifest's content providers (Picasso, Firebase), which a device creates before the app. I create them in `start()` from the package's provider list. I also reset `AppConfig.students`, `currentStudent` and `bearerToken`, so nothing leaks from an earlier test. `@After` releases services and restores the statics the service writes: `handled`, `featureType`, `reportId` back to -1000, and the login and notification flags.

The server's seeded counts for Omar are probably not zero, so I won't assert absolute numbers. Instead I read the saved field from the current student through Gson, before and after each message. A numeric count should go up by one and reset to "0" after the tap. A "New" mark starts empty, becomes "New", and goes back to empty. I keep the order of types in one table. Each row holds the expected fragment class, the `currentFragmentId`, the channel, the field to check and the message data. The custom report (REPORT_ID 2, fragment id 1111) only opens once the server has listed the reports, so I wait on both the fragment id and the shown fragment's class rather than checking once. Between types I pause, stop and destroy MainActivity, so each message arrives as if the user had left the app. Then the tap opens a fresh activity from the notification's saved intent. `receive` must idle the main looper after `onMessageReceived`, because the service's effects land there.

With MainActivity in front, a chat message should post nothing but raise the count. I check that the chat drawer item (id 4) shows the new count on its badge. Replacing the broadcast bookkeeping means a separate test for a message arriving with the chat open. I select the chat item and wait for the list to show the server's three messages. Then I add a fourth message to the server's `db` under its lock, push a msg, and expect no notification. The list should grow to four, and the last item should read "Bring a coat".

The plain message keeps its checks: default channel, the title, and a null `featureType`. I add that tapping it opens NotificationFragment, after logging Omar in and leaving the app first. A test should pin down, for each type, the channel, the count or mark change, the screen the tap opens and the mark being cleared.